Event bus channels are picked by bare integers such as 6, 4, 7 and 1024 at every register, unregister and post call. That makes it easy to pair a subscriber with the wrong channel and hard to see which channel carries which events. Each call should name its channel instead.

Right now HMWebViewActivity registers with EventBusManager on channel 6 in its setup and unregisters on channel 6 in onDestroy. A comment is the only thing telling a reader that 6 is the share channel and that the two numbers have to match. The share dialogs and PlatformSharer post ShareResultEvent and ShareStateEvent on the same literal 6. Nothing ties these together, so a typo would silently break delivery.

I'm replacing the literals with named constants on an EventType class in the eventbus package: SHARE here, and OPP, APP, KEEP_VOICE, USER, BOOK and OTHER at the other call sites. I need to check that each constant keeps the integer it replaces, or that EventBusManager's signatures accept the new type, so that routing does not change. Every caller has to be updated in one go and imports EventType. A test should check that a post on SHARE still reaches a subscriber registered on SHARE, and that unregistering with the same constant stops delivery.